The SDK's content detail screen only works when it is built from a content object together with a track holder. If a host creates it with nothing but a "contentKey" argument, it fails once the content is loaded and never shows the chapters. Hosts that only have a key should get a working screen that loads the book and lists its chapters.

STContentDetailFragment declares trackHolder as a lateinit STContentDetailTrackHolder, and only withContent sets it. The documentation already says the fragment can show content given a "contentKey", and its own comment admits that a fragment created another way has no holder and that initView fails reading it. So the key path loads the content, passes trackHolder to STContentDetailAdapter, and crashes on the uninitialized property. I could make trackHolder nullable or require it, but that would push the burden onto every host. A better fix is for initView to check ::trackHolder.isInitialized and fall back to the SDK's own STContentDetailTrackHolderZenteRixImpl, bound to viewLifecycleOwner. A track tap then replaces this fragment's container with STTrackDetailFragment.withContentAndTrack and adds the transaction to the back stack. A holder passed through withContent is still used unchanged. The kdoc on trackHolder needs to describe the new default.

The job test in PlayerScreenJobTest should pin this down. It builds the fragment with only contentKey "c-jardins" and swaps it into st_player_fragment_container on the STPlayerActivity using commitNow. It then waits until the st_content_detail_recyclerview adapter reports 3 items, which I expect that book to have.